The test suite has the same small helper, one that reads a TextView's text by id from a parent view, copied privately into more than one test class (at least the package grid tests and the SIM code tests). The copies can drift apart, and each new screen test would grow one more. The helper should live once, next to the other shared screen-test utilities, and every test should use that single version. Behaviour of the tests must not change. This is a tidy-up of test code only.

Right now PackageGridTest has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. SimCodesTest has an identical private copy. Both classes already lean on the Screens helper class for open(), grid() and the GRIDS and CODES lists. So a view-reading helper fits naturally in Screens, and it keeps TextView handling out of the individual tests.

I will move text() into Screens as a package-private static. It keeps the same signature and body, so every assertion behaves as before, including failing with a ClassCastException or NullPointerException if an id is missing or is not a TextView. I considered a shared abstract base test class. That would clash with how these tests are already built around static helpers in Screens, so a static method is more consistent. In PackageGridTest every call site becomes Screens.text, covering the cell checks and the detail-content loop, and the private helper and the TextView import go away. Screens needs View and TextView imports. SimCodesTest gets the same treatment. While I'm there, its repeated lookup of the list's second row can become a small local helper. In InterstitialTest, the fully qualified Ptcl class in buildActivity can be replaced by a proper import.

No new test is needed, since this is pure refactoring. The existing assertions are the check: grid cells show title, "Rs. " + price + "/-", volume and "Activate"; the detail screen shows its five labelled fields; SIM code rows show code and detail. These should all still pass unchanged, which confirms the shared helper matches the old copies.